The dialog helper has drifted from the code around it. Several close buttons each use their own one-off dismiss listener. Three premium-limit prompts (service fee, lucky spin, follow) each use a separate start listener. The callback type in the wrap, comments and progress dialog methods no longer lines up with the callback the dialog manager takes. The follow-limit prompt also sends a type-1 message to the IM server when it should report scene 1 for the user. The wanted outcome is a helper that builds cleanly against its collaborators, uses one shared dismiss behaviour and one shared premium-start behaviour, and reports the right thing to the IM server.

Today the helper wires each close control to its own listener class. The auto-reply dialog uses DismissClickListener4, the desc dialog uses DismissListener2, and the two kiss-style dialogs use DismissListenerThree and LuckyWheelDismissListener. As far as the call sites show, each one only takes the Dialog and closes it. The premium prompts follow the same pattern. showServiceFeeLimitDialog, the lucky spin limit prompt and the follow limit prompt pass ServiceLimitListener, LuckySpinClickListener2 and FollowLimitClickListener into showPremiumPromptDialog. Each is built from the context alone, so they probably all start the same premium flow. Before I fold them into one class, I still need to check that none of them does anything extra, such as per-source analytics.

The more pressing problem is the callback type. wrapDialogWithTagAndCallback, showUpdateCommentsDialog and createProgressDialog all accept a ResultCallback2. That callback goes straight into DialogManager.showDialog, which is moving to a DismissCallback and to building a ManagedDialogFragment. CommentsDialog already implements DismissCallback and is probably one of the callers that hands itself in. So the helper's signatures should carry DismissCallback end to end rather than an unrelated type that has to be cast or adapted. I'm changing the parameter type and not adding an adapter, because an adapter would leave two callback types for the same dismiss event. Any other callers of these three methods that still pass a ResultCallback2 need a look and will have to move over too.

In the follow-limit prompt, a non-empty uid currently triggers ImManager.sendMessage(1, uid) before the prompt shows. The intent is to report scene 1 for that user, not to send a message of type 1. So the call becomes sendScene(1, uid), and the comment should describe it as a report. The TextUtils.isEmpty guard stays as it is, so an empty or null uid still skips the report. The analytics event and the prompt still fire either way.

For the listeners I'll use one DismissDialogClickListener for all four close controls and one PremiumStartListener for all three premium prompts. The code already hints at another route, which is to keep the per-dialog classes and just tidy their names. That would keep seven near-identical classes alive for no benefit. The imageView end-of-animation listener in the kiss dialog also gets its settled name, AnimationEndListener2. Its constructor argument stays the same, and so do the animation's duration, interpolator and fill-after settings.

Some things stay the same, and I want to keep them that way. wrapDialogWithTagAndCallback still hands off to DialogManager.getInstance().showDialog with the same context, dialog, infinitDialog flag and tag. The manager still returns null when the tag is already registered. If the activity is finishing, it still builds the fragment and returns it without showing it. The kiss dialog still wraps with the "showkiss" tag, and its cancel flag is still the negation of hassTwoLine. Once the old listener classes and ResultCallback2 have no remaining users, they can be deleted, but each needs a search across the project first.

Tests should pin down a few points. Tapping each close control dismisses its dialog. Each of the three premium prompts starts the same premium flow from its button. The follow-limit prompt calls sendScene with 1 and the uid only when the uid is non-empty, and never when it is null or empty. A DismissCallback passed through showUpdateCommentsDialog or createProgressDialog reaches the managed fragment and is invoked when the dialog dismisses. A second show with a tag that is already registered returns null.